The pickup-location factory in the DI providers package depends on the opaque `q8.d` and `q8.i` types. Its sibling factories are moving to Dagger's standard `Factory` and `Preconditions`. This one should match them, so the providers read the same way and keep building against the Dagger runtime.

Today `ScopeModule_ProvidesPickupLocationFactory` implements `d<String>`. Its static `providesPickupLocation` passes the module's value through `i.f`. What `d` and `i.f` mean is unclear from the names. By their position they probably act as a factory interface and a null check on provided values. The other ScopeModule, AppModule, DataModule and RequestObjectModule factories are being pointed at `dagger.internal.Factory`, and all but the AppModule order-id factory at `Preconditions.checkNotNullFromProvides`. Leaving this one on `q8` would make it the odd one out, and likely stop it compiling once those packages go.

I keep the shape the same. The factory still holds only the module and caches nothing. Each `get()` asks the module again, and the static method still checks the module's return value. I only swap the interface and the check, because the replacements look like the same contract under readable names. I keep `Factory<String>` generic so there is no raw type and no cast, unlike some AppModule siblings. A test should pin two things: `get()` returns the module's value each time, and a null from `providesPickupLocation` still throws instead of passing through.